Thumbnail extraction, periodic frame extraction and video clipping all break when a file or directory path contains spaces. A path such as one under "My Videos" gets split into separate arguments, so ffmpeg cannot find the input or writes to the wrong place. These helpers should work for any ordinary path, spaces included, because users and apps often store media in folders with spaces in their names. Behaviour for paths without spaces should stay the same.

Today `extractThumbnail`, `extractFpsFrames` and `clipVideo` each build one ffmpeg command string with `String.format(Locale.US, ...)`, dropping the paths in bare. That string is stored in `lastCommand`, logged, and handed to the single-thread executor. The command is probably split on whitespace before ffmpeg runs, so a path like "/sdcard/My Videos/a.mp4" becomes several tokens. ffmpeg then sees a broken `-i` argument, or treats part of the output path as an extra option or file. The same happens for `fpsResultDir` with its appended `%10d.png` pattern and for `outputPath` in `clipVideo`.

The smallest fix that keeps the single-string design is to wrap each path in double quotes inside the format string. For the fps case the quotes go around the whole `dir/%%10d.png` output pattern, so the directory and numbering pattern stay one argument and the `%%` escape still leaves a literal `%10d`. The numeric arguments (`-ss`, `-t`, `fps=1/%f`) stay unquoted because they never contain spaces, and `Locale.US` stays. Switching to an argument array would be cleaner but would mean changing how the executor takes commands. I still need to check that the command parser honours double quotes and strips them, not passing them through to ffmpeg. A path that itself contains a double quote would still break, but that is rare and beyond this fix.

Tests should build each command with paths that contain spaces and check that `lastCommand` has each path quoted as one unit. They should also check that the fps pattern ends in `%10d.png` inside the quotes and that the `clipVideo` timings still come out as 1.5 and 2.5 for inputs of 1500 and 4000. A run against real files in a folder with spaces would confirm ffmpeg gets the right arguments.